The workstation list adapter no longer matches its view holder and layout binding, which now use different names for reading the binding, expanding a row, locking the TOTP view and the tap target in the expanded row. As a result the workstation list cannot build. The adapter needs to work against the current holder API while keeping the same behaviour: row taps still switch and expand, lock-mode updates still lock the TOTP view, and the logout, lock and settings buttons still fire their callbacks.

Today the row tap in bindHolderListeners calls holder.onItemSelected(item) and then callback.onAccountSwitch. The button listeners reach into holder.binding directly for child.header, child.logoutButton, child.lockButton and group.btnSettings. The LOCK_MODE payload branch calls account.updateLockMode(lockEnabled). The holder now exposes getBinding() and setTotpLocked(locked), which sets totpView.locked. The expandable base is used through bindExpandable, as DeviceListAdapter now does. So I'll route every binding access through getBinding(), use bindExpandable for the row tap, and use setTotpLocked for the lock-mode payload. Each callback and its position argument stay exactly as they are. I'd rather call the holder's existing methods than add adapter-side shims with the old names, because that keeps one API and matches how the sibling adapters were updated.

The one point that needs care is the header listener. The expanded child binding probably no longer has a header view, and the TOTP view is now the element that opens add-account. That tap still calls onAddAccount only while lockEnabled is true, so I'll attach it to child.totpView and keep the lockEnabled guard. I should confirm in the layout that totpView is the intended target, and fix the "header tap" comment so it names the new view. Tests should check three things. A row tap expands the row and calls onAccountSwitch with the bound position. A TOTP-view tap calls onAddAccount only when lockEnabled is true. A LOCK_MODE payload bind leaves the TOTP view locked to match lockEnabled, without a full rebind.